In the card trade list updater, the inflated row for each trade is held in a variable named `tv`. The name reads like a TextView, but it is the LinearLayout for the whole row, and the real TextViews are looked up inside it. Readers misread which view is which. The variable should get a name that says it is the row. Nothing the user sees should change.

Inside the loop over `owner.detailActivity.tradeList`, the code inflates `R.layout.card_detail_item` as a LinearLayout and stores it in `tv`. It then finds the date, cinema name, type and amount TextViews from `tv`, sets their text from the `CardTrade`, and adds `tv` to `balanceLayout`, followed by a separator view. The only problem is the name. The local text views are `dateTV`, `cinemaNameTV`, `typeTV` and `amountTV`, so `tv` looks like one more of them when it is really their parent. I'll rename it to `row`, the same word the comment above the loop uses for each trade, and the name already used for an inflated item in the settings screen.

This is a rename only. Every use of the variable in the loop has to change together: the four `findViewById` calls and the `addView`. The separator code, the inflate call, the casts and the loop bounds stay exactly as they are. The name is local to the loop, so nothing outside it is affected. No behaviour changes, so no new test is needed. A compile, plus a check that the card detail list still shows each trade's fields with a separator after every row, is enough.